Three behaviours need fixing in the motion detection code, and the tests should cover each one. A detector built with mirroring turned off still flips the image, so motion shows up on the wrong side. Calling clearAll from a listener callback while a frame is being checked breaks the detection loop. Converting a screen rect with exceeding allowed ignores the horizontal crop offset, so x lands too far right. Each case needs a test that fails on the current behaviour.

The OpenCVMotionDetector constructor always calls setFlipX, whatever isMirrored says. The existing processing test only checks the mirrored case, where the moving block is found at CV_W - 14. I plan to build a second detector with isMirrored false, prime it with a still frame, and feed it the moving frame. It should report the 12 by 12 block at x = 2, the unflipped spot. The constructor then flips only when asked.

clearAll currently calls requests.clear() on the list that performDetection may be iterating. When a listener calls clearAll from inside detectionItem, the list changes under the loop, probably causing a ConcurrentModificationException. I will replace the list with a new one instead of clearing it, so the frame in progress keeps iterating its own snapshot. To test this, I give the listener a settable onHit hook, which does nothing by default. I queue a tested request, prime it with a still frame, and queue a second request. Then I point onHit at detector::clearAll and run a moving frame followed by a still one. The tested request should be reported finished exactly once after request and late, the waiting request should never finish, and nothing should throw.

In screenRectToTargetRect, the crop offset is subtracted only inside the !allowExceed branch. A call with allowExceed true therefore returns an uncorrected x. I will subtract offsetTargetX right after scaling and clamp only a negative x to 0. That keeps the in-margin case at 0 without shrinking the width. The expected x for the 1800 rect moves from 300 to 220, while y and size stay the same. The nearby fixes for native Mat leaks and pscv loading are not covered by these tests.